When the calendar screen receives no tabs (a null or empty list), it stays stuck on the loading state forever and the user has no way out. It should show the error state with its retry option instead. Also, once content loads, the error footer should not linger on screen.

Right now setData returns early when ListUtils.isEmpty(data) is true, and the comment says this leaves the loading state showing. Since nothing else moves the screen on, the user sees an endless spinner. showState already supports state 2, which per the new intent is the error state that offers a retry. So the fix is to call showState(2) before the early return rather than build any new empty-state UI. I also need to check that the retry action re-requests data through the presenter, which probably it already does.

Once retry can lead to a successful load, state 3 has to clean up after state 2. The state-3 branch hides the tab header and shows the pager and tabs, but it never touches footerBinding. I'll set the footer root to GONE there so a retried success doesn't leave the error footer visible. A test should feed an empty list and a null list and check that the error state shows. It should then feed a non-empty list and check that the footer is gone and the pager is visible.